The web view redirect tracking is out of step with the rest of the navigation code. It still relies on an older external-page checker and on helpers that read routing and in-app state straight from the requested page's URI, while the other navigation classes now decide these things from the page-registry metadata lookup. Redirect decisions in web views should follow the same rules as regular link navigation: which pages count as external, which have a native screen, and which allow redirects. Otherwise the two paths can disagree, and the tracker no longer fits the shared APIs.

RedirectsTracker holds one piece of state, pendingRedirect, and uses it to decide whether a navigation inside a web view opens in the app. Today isExternal passes page.uri and page.url to an ExternalPageChecker. isNative comes from requestedPage.uri.nativeRoute(), and the current page counts as in-app through currentPage.uri.isInApp(). updateFromUrl builds UrlParser from a String and reads hasRedirectFlag()/redirectFlag(). It only overwrites the flag when the URL carries one. LinkNavigator and LoginRedirectHandler are switching to ExternalUrlUtils, and LinkNavigator calls isExternalUri(urlPageMetadata, uri) and gets routing from getPageMetadata(). That leaves this class as the odd one out.

I'll inject ExternalUrlUtils and call isExternalUri with page.metadataLookUpResult first and page.uri second, the same order LinkNavigator uses. Native routing becomes "the lookup result has page metadata", because that is the condition LinkNavigator uses before it attempts internal navigation. The in-app check for the current page moves to metadataLookUpResult.allowsRedirects(). I could keep the URI extension helpers and only swap the checker. But then "native" and "in-app" would still be worked out differently from how LinkNavigator decides them, and that mismatch is what I want to remove. I'll leave the branching untouched: an external page is never treated as a login redirect, and updateFromUrl still runs before the final decision that reads pendingRedirect.

updateFromUrl now parses with Uri.parse and reads parsedUrl.hasAllowRedirects and allowsRedirects. I need to keep the "overwrite only when present" rule so the flag still carries across navigations within one flow. isLoginRedirect should pass requestedPage.uri to LoginUrls. I still need to check that LoginUrls accepts a Uri there, and that RequestedPage really exposes metadataLookUpResult for every page this tracker sees. Whatever builds RedirectsTracker, probably the DI setup, also needs the new dependency type.

Tests should cover these cases. An external page whose lookup has page metadata opens in app. A URL that matches a login redirect on an external page is not a login redirect. A URL with the allow-redirects parameter sets pendingRedirect. A later URL without it leaves pendingRedirect unchanged. A current page whose metadata allows redirects is treated as in-app unless the requested page is external.